On the community and review screens, holding the record button and releasing it on the button often does nothing: the voice clip is not sent to the server. Dragging within the button can also show the "cancel" state by mistake. A release anywhere on the button should send the recording, and only moving outside it should cancel.

The touch listener on the record button decides whether the finger is still "inside" by comparing motion.getX() and getY() against v.getX() and v.getY(). The motion coordinates are local to the view, but getX()/getY() of the view give its position in the parent. So the check compares the touch point against the view's offset, not its size. For a button near the top-left, almost every touch counts as outside. That is why ACTION_UP skips "서버 전송 중..." and ACTION_MOVE shows the cancel state. The right bounds are v.getWidth() and v.getHeight(). The zero lower bounds already fit local coordinates, so I keep them and the inclusive comparisons.

The same pattern is in the review activity's ACTION_UP and ACTION_MOVE handlers, so I fix both files together. A test should open the mic panel and hold the record button for over a second with the finger in the middle of its lower half, e.g. half the width and three-quarters of the height. Then it releases at the same spot. It should check that the upload path runs and not the cancel path. A release with negative coordinates should still cancel.